The comment-praise view contract is moving to a consistent naming style for its callbacks: showing success, showing an error, and updating the like count. The comment-praise presenter still calls the old callback names, so it no longer lines up with the view it drives and will not build. It should report the same outcomes as today, with the same arguments and order, through the view's current method names.

The presenter sends two requests whose callbacks behave alike. When the request fails, or when it returns without both `data.success` and a code of "200", it calls `onPraiseFailed` with the code and message. When it succeeds it calls `onPraiseSucceeded` with the message. In the second request, success also calls `onLikedNumberChanged` with the message and the `likedNumber` taken from the `CommentCountBean` cast. The view interface `ICommentPraiseView` is probably being renamed alongside this, so those three calls have to follow it. I could keep the old names as aliases on the interface. I would rather not, because that leaves two names for one event and makes implementers unsure which one to override. Since this is a rename, I map each old call straight to its new counterpart.

I leave the success test, the literal-first `"200".equals(data.code)` check, and the cast exactly as they are. In the second callback the success call must still come before the count update. Every class that implements `ICommentPraiseView` needs a look so its overrides match the new names. A test should drive both requests through a fake view that records calls. It should check that the failure callback and the non-"200" path each give one error call with the code and message. It should also check that success in the second request gives a success call and then a count update with the bean's `likedNumber`.